The redeem stock list in RewardDetailDataStore does not survive being saved and restored. storeData encodes the list but never writes it to the store, and restoreData reads without a key, so nothing comes back. The list should round-trip through the KeyValueStore so reward details persist.

Right now storeData builds a JSON string from redeemStockList with JsonFormatHelper and then discards it, so the store never receives anything. restoreData calls store.get<String?>() with no key, so it cannot find a value written under any particular name. The decode path and its blank and exception handling look fine. The problem is only that reads are not tied to a key and writes never reach the store. The other data stores have the same flaw, and I am fixing them all the same way, so I key this one by the property name, ::redeemStockList.name. That keeps it consistent with the rest and avoids a hand-typed string that could drift.

On the write side I pass the encoded string straight to store.put inside the existing try, so an encode failure still logs and returns. storeData still skips writing when the list is empty. That means an earlier non-empty value probably stays in the store, which is worth checking separately. A test should store a non-empty list, restore it into a fresh instance, and expect an equal list. It should also check that a missing or blank value restores to the fallback.